In the alarm helper class, the local variable that holds the system AlarmManager is misspelled as "alram" in both the method that schedules alarms and the method that cancels them. This makes the code harder to read and search. The variable should have a clear, correctly spelled name, and scheduling and cancelling behaviour must stay exactly the same.

Right now setAlarm and resetAlarm each fetch the AlarmManager from the context via getSystemService(Context.ALARM_SERVICE) and store it in a local called "alram". setAlarm calls setRepeating with RTC_WAKEUP, a first trigger at the current time plus millis, and millis as the interval when repetition is true. Otherwise it calls set for a single alarm. resetAlarm calls cancel with the given PendingIntent. The only problem is the typo, which hurts readability and makes a search for "alarm" miss these uses.

I'm renaming the local to alarmManager in both methods, not a shorter name like "am", because it matches the type and says what the object is. Both variables are method-local, so no other file depends on the name and nothing outside this class needs to change. Nothing here is testable beyond the existing behaviour. Any test should still confirm that repeating alarms, one-shot alarms and cancellation reach the AlarmManager with the same arguments as before.